When a recurring account entry is edited but someone changed it on the server in the meantime, the server rejects the save with a 412. Today the app drops the server's answer. The local copy stays stale, showing the old amount, even though the 412 body carries the entry's current state. The edit should still fail, but the locally stored recurring entry should be updated to what the server now has.

Right now updateRecurring sends the PUT with If-Match set to the quoted version. It wraps the response in StoredRequest and saves it through financeDao().saveRecurring. If the server answers 412, a PreconditionFailedException escapes before anything is saved. The conflict body, which holds a "current" object with the server's entry, is lost, and the user keeps seeing values that are no longer true. I'll catch PreconditionFailedException around the request only. From the exception's key I'll parse the body and read its "current" field as a JsonObject. The parse goes in runCatching, so a missing or malformed body just yields nothing and doesn't mask the 412. I'll build RecurringAccountConflictDto from it, using 1 or 0 depending on whether current is present, and if there is a current entry, store it through the same mapper.toStoredRecord and saveRecurring path. Then I rethrow, so callers still see the edit fail. I'm not retrying or merging automatically, because the user should decide on the new values.

The test should change r1 on the server first, for example amount 12.00. Then it calls updateRecurring with the stale version 1 and amount 11.00. It should assert that a PreconditionFailedException surfaces and that the recurring_account_entries row for r1 now holds 12.00.